EmbedWebFragment still calls fragment and transaction methods by short, unclear names such as r(), x(), b() and h(), and types the host activity as e.n.d.f_2. It should use the standard AndroidX fragment API throughout, as the neighbouring fragments in this migration already do, so it compiles against the real library and is readable.

Right now the toolbar's navigation click gets its host through r(), typed as e.n.d.f_2, and calls handleBack() on it only when it is a PlaybackMode. The embedding code gets a FragmentManager from x(), then calls b(containerId, fragment, tag) and h() on the transaction. These names don't fit the AndroidX FragmentManager and FragmentTransaction types the file already uses, so the file breaks once the other fragments move to requireActivity(), onDestroyView() and getSupportFragmentManager(). I'm mapping r() to getActivity(), which returns FragmentActivity, and keeping the instanceof check so a null or foreign host is still skipped. I'm using getActivity() rather than requireActivity() because a click can come in while the fragment is detached.

For x() I'm choosing getChildFragmentManager(). The WebFragment goes into a container inside this fragment's own binding, so it belongs to the child manager and not the activity's. b and h become add and commit; I'm not using commitNow, to keep the asynchronous behaviour. The tag string stays as it is. A test should check that the WebFragment ends up in the child manager under that container id, and that the back click does nothing when there is no PlaybackMode host.